The interface that network callbacks such as AdConfCallback implement is named StringUtils. That name says nothing about what it is: a success/failure callback for HTTP requests. The callback contract should be named for what it does, so the ad-config and related request code reads clearly and stays easy to maintain.

AdConfCallback implements callback.StringUtils and overrides onSuccess(Result), resuming a captured continuation with either the config or a failure. ConfCallback does the same and also overrides onFailed(String). So StringUtils is really an HTTP result callback, and the name misleads anyone reading these classes. Some Kotlin code in the manager package even imports it under the alias ApiCallback. I'm renaming the interface to callback.HttpCallback rather than adding a new interface next to the old one. A second interface would leave two names for one contract and force a choice at every implementor.

The rename has to reach every importer and implementor at once, or the build breaks. That covers AdConfCallback, ConfCallback and its @Override comments, and the Kotlin alias import, which can keep the ApiCallback alias. Other users of the old name probably exist and still need a search. Behaviour stays the same, so compiling all callers is the main check. Existing tests of the continuation resume paths should pass unchanged.